The pathfinding code is hard to read and review because its key names say nothing. The setup call on the node processor, the path point's slot in the open-set heap and its total score all have opaque names such as k8_7504, k9_8715 and k7_8718. The comments have to explain them again and again. I want these renamed to names that describe what they are, in the path finder, the path point and the node processor, and everywhere else they are used. Behaviour must stay exactly as it is: same search, same heap order, same paths.

PathFinder runs an A*-style search over KemonoPathPoint nodes. It first calls nodeProcessor.k8_7504(reader, entity, x, y, z) to prepare the search. It then gives the start node a cost so far of zero in k8_8716 and an estimate to the target in k8_8717. Its score in k7_8718 is set to that estimate. The open set is a binary min-heap ordered by k7_8718, and each node records its own slot in k9_8715 so that changeHeapCost can find it. The field starts at -1, and popping the top node resets it to -1. KemonoPathPoint.k4_8728 reads membership in the open set as k9_8715 >= 0. For a neighbour already in the heap, changeHeapCost stores the new score and sifts up if the score dropped, otherwise down. PathSearcher gives a blocked node a score of Float.MAX_VALUE so it never looks cheaper than a real node.

The problem is only the names. Nothing in the code is wrong. The doc comment on addToHeap has to say "ordered by k7_8718" and "keeps its own slot in k9_8715". The comment on the field says "-1 means not in the open set". A reader has to work all of that out from the names. The two roles are clear in practice: k7_8718 is the total cost, the cost so far plus the estimate except on blocked nodes, and k9_8715 is the heap index. k8_7504 is commented in PathSearcher as setting up the search, so setUp fits it.

I could add accessor methods or wrap the heap bookkeeping in a helper. However, PathFinder reads and writes these fields directly in tight loops such as siftUp and siftDown. A plain field rename keeps that code just as it is and changes nothing at run time. More comments on top of the opaque names would leave the same burden on every call site. I am leaving k8_8716, k8_8717, k4_8728 and the other path point names alone for now to keep this step small and easy to check. Those are probably worth doing next.

The name k8_7504 is not unique to PathSearcher. SandstarVolcano and RecipeRegistry also declare or call a k8_7504 that is a setup routine. Renaming them all to setUp in the same pass keeps the vocabulary consistent. I have to follow each class's callers separately, though, and not do a blind text replace. SandstarVolcano's doc comment also names k8_7504 and needs the same update. It would be worth checking for anything that finds these members by string, such as reflection or serialized names. There probably is none, but a rename would break it silently.

The rename has to reach every use. That means the declarations and k4_8728 in KemonoPathPoint, the setUp declaration and the Float.MAX_VALUE assignment in PathSearcher, and the search loop and every heap helper in PathFinder. The PathFinder doc comment should then read "ordered by totalCost" and "in heapIndex". The default of -1 on heapIndex must stay, or k4_8728 would treat fresh nodes as already queued. The siftDown tie rule, where on equal costs the right child is compared, is untouched by a rename but is easy to disturb by accident while editing those lines.

For testing, compilation proves most of it. A behavioural check should still pin the heap down. After addToHeap, each node's heapIndex must match its slot. After popping, the popped node's heapIndex must be -1. Nodes must come out in non-decreasing totalCost order, including after changeHeapCost lowers or raises a score. A path search between fixed points should return the same path as before. A blocked node should keep a totalCost of Float.MAX_VALUE.